The month view's idle wobble animation keeps running after the view leaves the window, which wastes work and can leak the view. When the view is attached again, the wobble does not come back. Detaching and reattaching should stop and resume the wobble, and a view that was showing a specific month image should stay still.

Right now rotateAnim is built and started at construction with an infinite reverse repeat. It is cancelled only in setImageMonth and restarted in restore() and setImageMonthDefault. Nothing ties it to the window lifecycle. A detached MonthView, for example one recycled out of a list or left behind in a dropped layout, keeps an animator ticking that holds a reference to it. A view that comes back after being cancelled elsewhere never starts again. The fix is to cancel in onDetachedFromWindow and start in onAttachedToWindow.

Starting on attach without checking would break the rule that a specific month image stops the wobble. The view's rotation state is not enough to tell whether the wobble should run, so I'll keep a boolean intent, wobbleWanted. It starts true, restore() and setImageMonthDefault set it true, and setImageMonth sets it false. On attach I cancel before starting so the animation restarts cleanly and never doubles. A test should detach and reattach in both states: the wobble resumes in the default state, and it stays stopped after setImageMonth.